Maids never equip support tools that are recognised only by their item name, because those tools report tier -1 and the best-tool search ignores them. A maid already holding such a tool is not treated as equipped, so the equip logic runs again instead of returning early. Name-matched tools should be equipped from inventory like any other tool, and should count as "already equipped" when held.

Right now the search in SenjuWeaponManager starts with bestTier at -1 and walks the maid's inventory looking for the highest-tier matching tool, with sword-category items that fail the melee check left out. SupportInventoryChecks.getToolTier returns -1 for a tool that matches only by name. The comparison in the loop is probably a strict greater-than, so a -1 tool can never beat the starting -1, and bestSlot stays -1. The early-return check has a second problem. It requires highestExisting >= 0, meant to mean "a hand holds a valid tool". But a valid name-matched tool in hand has tier -1, so the guard fails and the method falls through to the swap path even though the maid is already equipped.

I will start bestTier at Integer.MIN_VALUE so any matching tool, tier -1 included, can be chosen. I will also replace the >= 0 test with an explicit curValid || offValid check, because validity is what the guard really means, and tier -1 no longer separates "no tool" from "name-matched tool". When nothing is found, bestTier stays at MIN_VALUE, which can appear in the log line. The code after the early return still needs a look to confirm it keys off bestSlot rather than bestTier. Tests should cover three cases. A name-only tool in inventory with empty hands gets equipped. A name-only tool in either hand with nothing better in inventory causes no swap. A tiered tool in inventory still replaces a name-only tool in hand.